The query result table has several gaps. Copy (Ctrl+C) does nothing on selected rows, although the same values can already be exported. Going to a row on another page (for example with paging on) only jumps to the nearest loaded row instead of showing that row's page. Filtering or ordering a table whose table or column names need quoting (mixed case, spaces, reserved words) produces broken SQL. Opening a table's data also needs a separate step before rows can be edited. All of these should just work, because they are everyday operations in the data view.

Today `getData` in the result panel answers only for the panel itself and, when editable, for a delete provider. Nothing answers for the platform copy key, so the host's Copy has nothing to act on. I'll return a copy provider that is enabled when `myTable` has selected rows. It maps the selected indices to `myRows`, runs them through `myValuesExtractor` with `myColumns`, and puts the text on the clipboard through `CopyPasteManager`. Reusing the values extractor means copied text matches what the export settings produce, rather than following a second formatting path. I pass `false` as its last argument. I'm not sure of that flag's exact meaning, so I need to check it against the extractor.

Row numbering is muddled. `loadTableData` and `reload` pass `firstRow - 1` and `start - 1`. The engine's loop skips while `++rowNum <= firstRow`, so its parameter is really a count of rows to skip, while everything in the panel speaks 1-based. I'll make the engine take the 1-based first row to keep, skipping while `rowNum < firstRow`, and make `executeQuery` pass 1. The panel's callers then pass row numbers unchanged. Every other caller of `loadData` in the project still needs a look so none is left one row off.

`scrollTo` currently clamps the requested row into the loaded rows. With paging (`myPageSize > 0`), I'll first check whether the row is before `getPageStart()`, or after `getPageEnd()` but not past `myTotal`. If so, I load the page containing it, with pages counted from row 1, so it starts at `row - (row - 1) % myPageSize`. After that load finishes I call `scrollTo` again. The catch is ordering. The EDT-safe wrapper hands rows to the Swing thread, and the callback can fire before those rows are in `myRows`. So the callback's `doWhenDone` queues the retry with `SwingUtilities.invokeLater`, behind the row delivery. A row past the total skips the reload and falls through to the old clamping, which also stops it from looping forever. An empty result still returns early.

Filtering and ordering build SQL from bare names, both `entry.getKey()` and `myDatabaseTable.getName()`. That fails for names needing quotes, and it silently lets case folding change the identifier. `JdbcEngine` already has a `quote` that doubles embedded quotes. I'll make it public and use it for the column names in WHERE and ORDER BY and for the table name. The user's filter text stays as typed, because it is an SQL fragment. Quoting makes the names case-sensitive, which is right because they come from metadata as stored. Only the bare table name is quoted, as before, without schema qualification.

Editability depends on `myDatabaseTable`, which is currently set through a separate `setDatabaseTable`. That is easy to forget, and then `isEditable()` is false. `loadTableData` will take a `DatabaseTableLongInfo` and record it itself, and the setter goes away, so every caller of the setter has to move to the new signature. The old `DatabaseTableInfo` import is then unused.

Tests should cover several things. Copy of a row range should yield exactly the extractor's text for those rows. Jumping to a row on a later page, and on an earlier one, should load that page and select the right cell. A row past the end should still clamp. Reload and table load should start at the intended row, with no row lost or repeated. Filtering and ordering should work on a table and column with mixed-case or spaced names. Deleting rows that contain LOBs also deserves a case, since the engine now leaves LOB columns out of the match.